Filtered models have no single way for a view to show the part of the data its filter selects. Each view has to decide for itself whether to retrieve first or use data already loaded. I want one call on the base filtered model that handles both cases. It should retrieve when the model is unpopulated or when the caller forces it, and otherwise hand listeners the filtered data straight away.

CommonFilterModel already declares getRetrieveOperations(aFilter) for subclasses and tracks retrieveInProgress, exposed through isRetrievalInProgress(). Nothing in the base class ties these together for a view that wants its filtered slice. I'll add applyFilter(aKey, aFilter, aForced). When aForced is set or isPopulated() is false, it fetches the operations, sets retrieveInProgress to true, executes each one, and returns. The completion path is what refreshes the views, so listeners are not fired at that point. Otherwise it calls fireModelRefreshed(getData(aFilter)) at once. The key identifies the calling view and stays unused in the base class.

There is one edge case. If the operation list is null or empty, a retrieve would finish without ever refreshing anyone. In that case it falls through to firing with whatever data is present. I should check that the completion code clears retrieveInProgress. Tests should cover three cases: the populated, unforced case fires synchronously with the filtered data; the forced and unpopulated cases execute the operations without firing; and an empty operation list still fires.